When the audio cache updater service is destroyed while a verify or save is still running, the worker does not report the outcome correctly. This happens, for example, when a CANCEL stops the service, or when the system tears it down. A save in progress can crash the worker instead of ending quietly, and a cancelled verify can finish without telling listeners. Listeners should always receive CANCELLED for the request in these cases, so the app never waits on a download that will not finish.

The worker in onHandleIntent stores a CancelSignal in the shared downloadTask field and reads that field again after verify and save return. onDestroy runs on the main thread. It cancels downloadTask and then sets the field to null. If that happens mid-operation, the worker's check after save calls isCancelled() on null and throws. After verify, the guard `downloadTask != null && ...` is false, so the CANCELLED broadcast is skipped. The CANCEL action reads the field twice in a row, and onDestroy did too, so both can race with the worker as well.

I will have the worker create its own local task, publish it to downloadTask, and pass and check that local reference. It stays valid whatever onDestroy does to the field. onDestroy and the CANCEL handler will read the field once into a local before using it. I prefer this to adding more null checks, because a null check alone would hide the cancellation rather than report it. While here, the error broadcast copies extras with putExtras(intent) rather than putExtras(intent.getExtras()). That probably avoids trouble when the request carries no extras, but it is worth a look.

The existing fifo test for CANCEL during verify should now destroy the controller right after CANCEL, as Android would. It should then join the worker thread through mServiceLooper instead of calling finish(), and still expect "CANCELLED a", an empty pipe, no foreground notification and a stop by self. A new test should destroy the service once save has begun. A subclass that calls onDestroy from openFileOutput probably hits that point, assuming save opens its output that way. The test should assert that CANCELLED is broadcast.